The settings screen is out of step with the reworked common base activity and ConfirmDialog. Its lifecycle overrides, back-button call and dialog field names no longer match, so it needs to be brought in line the same way the other screens are. Separately, the deduction-order row on this screen does nothing when tapped. onClick has a case for it, but nothing ever routes taps there. After the update, the screen should build and behave as before, logout confirmation included, and tapping deduction order should open whatever its onClick case handles.

Right now SettingAcitivity overrides initViews(Bundle), setupViews, loadData and handleMessage. It calls showBackButton and uses ConfirmDialog's cancelView and confirmView. The base class now expects initViews(), initExtras, initData(Bundle), initListeners and handleMessage2. The back button is initBackButton, and the dialog exposes cancelButton and confirmButton. ManagePointCardActivity and SelectPayPwdUpdateWayActivity are being moved onto the same names. I'll map the old hooks directly. View lookup stays in initViews(). Title and back-button setup go into initExtras, because that is where setupViews' work fits. The empty loadData becomes the empty initData(Bundle), and the empty handleMessage becomes handleMessage2.

The dead row is a separate bug. initListeners registers logout, security center, account settings and about, but never rl_deduction_order. A comment even notes that its onClick case only runs if something else registers a listener. The fix is to register `this` on deductionOrderLayout next to the others. I'm adding the registration rather than a separate anonymous listener because it keeps all the routing in the existing onClick switch. The field is probably already assigned from findView in initViews(); I need to confirm that, or the call will throw a NullPointerException. I also need to check that initListeners runs after initViews() in the new base ordering.

The logout flow still builds a new ConfirmDialog on every tap and attaches fresh listeners. I'll leave that alone and only rename the fields. Other callers of the old ConfirmDialog names and the old hooks probably still need a look, because anything left on them will fail to compile.

A check should confirm three things. Tapping the deduction-order row reaches its onClick case. The title "设置" and the back button appear. The logout dialog still shows "取消" and "确定", and its confirm and cancel buttons still dismiss it.